Picking a photo from the gallery for a view goes wrong: the EXIF read uses up the same stream that later saves the photo, so the stored picture probably comes out empty or truncated. The picked image should be saved intact, with its EXIF coordinates still read.

Right now I open two input streams on the picked photoUri, one for saving to the gallery and one (userActionStream) for the thumbnail. FileUtils2.readImageStream(photoStream) reads the EXIF from the first one, which reads it forward. Whatever later writes the photo from photoStream then starts from a position that is no longer the start, and may find nothing left. The comment only names the gallery save and the thumbnail as consumers and leaves out the EXIF read, which shares the gallery's stream.

The simplest fix in the style the code already uses is to open a third stream, exifStream, in the same try-with-resources so it is closed too, and read EXIF from it. Rewinding with mark/reset is not reliable on content streams, and buffering the whole file costs memory. The null check still looks only at photoStream, so that stays the same. A test should feed a real JPEG with a GPS position through a content:// provider. It should check that the saved image decodes at full size and that the lat/lon from EXIF comes through.